The gold status screen does not build against the current core APIs and its list wiring is inconsistent. Its rows go through an older four-part delegate construction with separate inflaters. The flat info-card row is matched by the title predicate and bound with the advantages setup. The fragment also fetches the gold repository itself and exposes its view model only as a plain base type. I want the screen on the typed adapter-delegate DSL and the typed base fragment. Each row type must map to its own layout and binder, and gift and collection clicks must still reach the view model.

Right now GoldStatusFragment extends an untyped BaseScreenFragment and overrides getViewModel() to return statusViewModel as a BaseViewModel. It injects a GoldRepository through Koin with ModuleDsl.fragmentParameters. Every list row is an AdapterDelegate2 built from a layout id, a predicate, a binder and a separate inflater object. The configuration passes themeName and themeStatusBar, and onCreate tracks GoldLoyaltyTier.GOLD. The core side now expects a base fragment generic over its view model, with an overridable viewModel property and a Configuration taking screenName and statusBarColor. So this fragment has to follow.

The delegate list also has a real mistake in it. statusInfoTitleDelegate inflates item_gold_status_info_card_flat but uses GoldTitlePredicate and GoldStatusDelegate. GoldStatusDelegate is the block that looks up recyclerViewAdvantages and builds the nested advantages list, and it is private in its own file. Meanwhile the advantages row uses a separate GoldAdvantagesBinder and GoldAdvantagesInflater. The flat-card layout ends up claimed by the wrong item type, with a binder that expects a view it does not have. The real section title uses yet another predicate and binder pair. I want to untangle this while moving to adapterDelegateLayoutContainer.

The DSL lets me state the item type and ListItem as type parameters and pass the binding block by name, so the inflater objects go away. Each delegate then reads as a layout, a predicate and a block. The mapping becomes: GoldInfoCard to the info card, GoldInfoCardFlat with InfoCardPredicate and InfoCardInitializer, GoldTitle with GoldTitlePredicate and GoldTitleInitializer, GoldStatusAdvantages with GoldStatusDelegate, and CollectionUiModel for collections. GoldStatusDelegate becomes public and typed to GoldStatusAdvantages. It already builds its nested adapter from the title and flat-card delegates, which is exactly the pairing the outer list got wrong. I could keep AdapterDelegate2 and only swap arguments, but then the typed holders the new blocks expect would not line up. Having one construction style in both the outer and nested lists is simpler.

The repository injection goes away from the fragment. GoldStatusViewModel now takes GoldRepository in its constructor and loads gifts itself, so a fragment-scoped inject would be dead weight. The typed viewModel override matters for more than the compiler. GoldTakeGiftClick calls fragment.viewModel.takeGift, so the property has to be public and typed as GoldStatusViewModel, not BaseViewModel. Tracking changes to pass GoldLoyaltyTier directly, and I still need to check that the tracker accepts it in that form. The FAQ predicate is reached through GoldExpandableFilter.instance. Why it is exposed that way is unclear, so I'll follow its declaration.

Edge cases: the adapter is still built lazily and outlives view recreation. The gifts and collection delegates capture the fragment, so their callbacks must not touch view state after the view is destroyed. GoldStatusDelegate casts the result of findViewById to RecyclerView. That only holds because it is now bound solely to item_gold_status_advantages, and any reuse on another layout would crash. The Koin module probably needs updating so the view model gets its repository, cart and provider dependencies. The old inflater objects and AdapterDelegate2 usages elsewhere need a look before they are deleted.

Tests should pin down the routing. For a list built by buildItems, each item class must land in its intended layout. A GoldInfoCardFlat must render the flat card with its divider hidden when isLast is set. A GoldTitle must render text, and the advantages row must populate its nested list. A test should also check that tapping take-gift reaches takeGift on the view model, and that collection clicks still go through the fragment's handlers.